Many procedures cast registry lookups to types the compiler already knows, such as a `(SimpleParticleType)` on `PARTICLE_CURSE_POWER_BLUE.get()` in the multi-swap procedure. These casts add noise and compiler warnings. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In the multi-swap procedure, after `SwapTodo.swapInstant` succeeds on a `ServerLevel`, the code fetches `JujutsucraftModParticleTypes.PARTICLE_CURSE_POWER_BLUE.get()`, casts it to `SimpleParticleType` and stores it in a local of that same type. It then uses that local for the particles sent at the `from` and `to` positions. The registry object probably already returns `SimpleParticleType`, which makes the cast a no-op. The same pattern recurs across many procedures for particle, sound, attribute and mob-effect lookups, and I'm clearing these in the same sweep.

I only drop the cast here and keep the explicitly typed local, so the `sendParticles` calls and their arguments stay exactly as they are. The edge case is a registry entry whose declared type is wider than the local. If so, removing the cast would fail to compile, and the build will show that. Some casts, like the one in the manifestation-expiry procedure, are left in place; only the `(int)` on a literal is dropped there. No runtime test is needed: a successful compile plus seeing the swap particles still appear at both ends is enough.